The supplier-debt report still reads the órgão id and the user name through the old lower-case members `AccountingDialogs.configData` and `AccountingDialogs.refData`. It should use the current names `ConfigData` and `RefData`. The report must compile and keep filling its órgão header and its user/date line as before.

The report selects NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. It filters on ID_ORGAO equal to the quoted `configData.descricao`. It then builds the `usuario_data` string from `refData.name`, a dash and today's date in Brazilian format. Those member names are what `AccountingDialogs` probably no longer exposes, so these two references have to follow the new names `ConfigData` and `RefData`. Only the member names change. The query text, the quoting through `Util.quotarStr` and the date formatting stay exactly the same.

I could keep deprecated lower-case aliases in `AccountingDialogs` instead of touching every report. That leaves two names for the same state, and they can drift apart. The other report classes (RptBalanceteExecucao, RptEmissaoAdiantamento, RptReceitaRecurso and others) are being moved to the new names in the same way, so I do the same here for consistency. I still need to search the project for any leftover `configData`, `refData` or `exercicio` uses; RptBalanceteAnexoVIII swaps `exercicio` for `codeC`. A check should confirm two things: the report's header resolves the configured órgão, and the user/date line still starts with the logged user's name.